Several methods in the adapter and activities keep a temporary local just to hold a value before it is assigned or returned, for example a parsed JSONArray or JSONObject, or a boolean result. This makes them noisier to read. The methods should say the same thing directly, with no change in behaviour.

In this adapter, newPhotoData parses the string into a local newData and then copies it into mPhotoJsonArray. newDetailsData does the same for mDataJson. The local does nothing. If new JSONArray or new JSONObject throws, the assignment is skipped either way, so the field keeps its old value. Assigning the parsed result straight to the field keeps that behaviour. The empty-string guard, the GALLERY_PAGE checks that decide when to call notifyDataSetChanged, and the JSONException handling all stay as they are.

Other places use the same pattern. Each onOptionsItemSelected can return inside its branch, and in the switch version the break goes away. getDistance can return distanceTo directly; it still widens float to double. instantiateItem can return the view or the super result from its branch. A test should confirm that malformed JSON leaves the previous field value in place and that notification still depends on the current page.